TrainerDetailActivity still calls Glide and RecyclerView through single-letter method names such as .d(), .j(), .a(), RecyclerView.i and layoutManager.b(...). Nobody can tell what these calls do, and they break as soon as the library bindings use their real names. The trainer avatar, the horizontal course list and the thumbnail images should go through the libraries' public, readable API, with unchanged behaviour: a default avatar while loading and on failure, a horizontal list whose items fill the width and wrap their height, and cropped thumbnails.

Right now the avatar load chains .d(R.drawable.avatar_default), .j(R.drawable.avatar_default) and .a(GlideHolder.instance) before into(avatarView). The LinearLayoutManager subclass overrides a() to return a RecyclerView.i sized MATCH_PARENT by WRAP_CONTENT and then calls b(LinearLayoutManager.HORIZONTAL). The thumbnail loop calls .d() with no argument. From where they sit and what they take, these are clearly placeholder, error, transform, generateDefaultLayoutParams with RecyclerView.LayoutParams, setOrientation and centerCrop. Elsewhere in the project the same work is going on, with BuyMemberDialog moving to setOrientation, getChildAdapterPosition, findViewHolderForAdapterPosition and ScreenAdapter.getInstance().scaleX. So I map this file the same way and don't wrap the calls behind helpers.

I have to be careful with the overloads. The avatar's .d(int) takes a drawable, and the thumbnail's bare .d() is a different method with the same short name. I read that one as centerCrop, because a fitted thumbnail grid crops. The first .a(...) takes GlideHolder.instance, which is a transformation, so it becomes transform. I should check that GlideHolder.instance really is a Transformation type in the Glide version in use. The override has to match generateDefaultLayoutParams exactly, or it quietly stops overriding and the items fall back to the default params. I'll keep @Override so the compiler catches a wrong signature.

Nothing else in the class should change: the VIP badge logic, the isInTouchMode guard and the hidden-until-animated list all stay. A check should confirm that the avatar shows avatar_default on a bad URL, that the list lays out horizontally with full-width item params, and that the thumbnails are centre-cropped.